The photo gallery adapter does not build against the published Glide library. Its image-loading calls use method and class names that are unclear and that Glide does not expose: the rounded-corner and center-crop transformations, the placeholder and error drawables, and the synchronous file fetch in `loadBitmap`. The `getScreenHeight` helper also needs to be resolved from `app.scanner`. Thumbnails and the bitmap loader should behave exactly as intended, using Glide's real API, so the gallery compiles and can be maintained.

Today the thumbnail branch loads `item.path ?: item.url ?: ""`, then chains `G0` and `x` with `R.drawable.ic_photo_placeholder`. It then chains `Z0` with `l_2()` and `e0(dpToPx(8f))`, where those two come from the unclear `f.h.a.q.r.d` package. From their arguments, these read as placeholder, error, and a transform of center-crop followed by 8dp rounded corners. `loadBitmap` passes a `RequestOptions` through `r`, loads the same path or url, calls `l1(0, 0).get()`, and then reads `file.absolutePath`. So it must be a file download and a blocking submit. None of these names exist in Glide's public API, so the code cannot build against it.

I'll map each call to its public Glide counterpart: `placeholder`, `error`, `transform`, `applyDefaultRequestOptions`, and `submit(0, 0)`. In `loadBitmap` I'll add an explicit `asFile()`, because the code reads `file.absolutePath` and so needs a `File`. I could rename the call sites to `CenterCrop()` and `RoundedCorners(...)`. Instead I'll import those classes under the existing aliases `l_2` and `e0`. That keeps the transform arguments untouched and limits the edit to the Glide surface. The argument order stays center-crop first, then rounding, so corners are cut after cropping. Reversing them would round the pre-crop bounds. The `getScreenHeight` import moves to `app.scanner`. The grid gallery imports it the same way, so both stay consistent.

Other files need a look too. `PhotoGridGallery` now passes `photos = photos` to the adapter constructor, and its parameter naming has to match. A test should check three things: the placeholder and error drawables are both `ic_photo_placeholder`, the transform applies center-crop then 8dp rounded corners, and `loadBitmap` resolves a local path before falling back to the url and returns a decoded bitmap.